The message constant 1208 is called MSG_MUTE. The listener callback onRecordStateChanged names its argument "role". In fact the message carries the synced microphone state. Both names mislead anyone who handles this message or implements the listener. They should say what the value really is, so the mic-state flow reads correctly.

Today the receive runnable builds a message with what set to SocketManager2.MSG_MUTE and arg1 set to syncState. It posts that message to the connection's handler. In SocketManager2 the MSG_MUTE case walks the listeners, which probably ends in a call to onRecordStateChanged. That callback declares its parameter as "role". So the constant says "mute" and the parameter says "role", yet the value is the mic sync state, which may mean more than muted or unmuted. I rename the constant to MSG_MIC_STATE and keep its value at 1208, so the wire and message numbering do not change. I rename the callback parameter to micState. I keep the method name, so implementers do not break.

Every reference to MSG_MUTE has to move with the rename: the handler case here and the sender in SockRecvRunnable. I still need to search the project for any other user. Nothing in behaviour changes, so a test only needs to pin that a message with what 1208 and a given arg1 still reaches onRecordStateChanged with that same value.